The helper that runs an engine call and waits for its result, `ClosableJobScope.launchAndAwait`, is hard to follow. Its parameters and locals have cryptic names like `w`, `d`, `ku`, `ku2` and `k`, and there is a redundant alias for the child context. Rename everything so the job-linking and cancellation logic reads clearly, with no change in behaviour. The public signature's parameter names should also describe what callers pass.

Today `launchAndAwait` takes `w` (the engine) and `d` (the request data). It reads `d.executionContext` into `deferredJob` and creates a child `Job` called `ku`. It builds `childCtx` from the engine's coroutine context, `ku` and `EngineContext.element`. If the caller has a job, it ties `ku` to it. An `invokeOnCompletion` handler with `onCancelling` and `invokeImmediately` cancels `ku`, and a completion handler on `ku` disposes that handle. It then copies `childCtx` into `k` for no reason, starts `w.async` with `k + EngineContext.marker(k)` into `ku2`, and awaits it. Nothing here is wrong. The names just hide intent: `deferredJob` is not a Deferred at all, and `ku`/`ku2` say nothing.

I'll rename to `engine`, `request`, `executionContext`, `callJob` and `call`, and drop the `k` alias by using `childCtx` directly. The comments that mention `ku` need updating too. I'm keeping the structure and the cancellation handlers exactly as they are rather than reworking the job linkage, since the goal is readability only. Renaming parameters could break callers that use named arguments, so I still need to search the project for such call sites. Probably there are none. Existing tests should still pass unchanged. A useful test would pin down two things: cancelling the caller cancels the call job, and a failure inside `execute` is rethrown from `await`.